The walkthrough home page wrapper is written as a hand-rolled function object that passes raw composer arguments and fixed change flags. It never shows anything through the content it holds. It should be an ordinary composable that renders the content's walkthrough page with the given next handler and page. That way it reads and recomposes like the rest of the walkthrough UI.

Today WalkthroughHomeContent is a class implementing (Composer, Int) -> Unit. It stores content, onNext and flags, and takes an unused restartFlags constructor parameter that it does not store. On invoke it calls the top-level app.walkthrough.nav.WalkthroughScreen with onNext, flags, the composer and updateChangedFlags(49), and it ignores the changed argument. The content field is never used, so the page is not drawn through the WalkthroughComposables it was given. The fixed flags also defeat skipping. Sibling wrappers such as WalkthroughContentWrapper and ContentWrapperThree are becoming plain @Composable functions that call into their content object. I am doing the same here so the compose compiler handles groups and change tracking.

I am making it an internal @Composable taking content, onNext and page. It calls content.WalkthroughScreen(onNext, page), matching how ScreenContent now calls screen.WalkthroughScreen. I am dropping the Composer and updateChangedFlags imports. Call sites that construct the class and invoke it with a composer probably need updating to call the function directly. A test should check that the page value and onNext reach the content's WalkthroughScreen unchanged.